The database upgrade steps, including the unversioned-reference upgrade and the typed-ids upgrade, cast the database handle to `SQLiteDatabase` each time they send a statement or query through `SQLiteInstrumentation`. These casts repeat everywhere, make the upgrade code noisy, and tie every call site to one concrete type. The upgrade code should pass its database handle to the instrumentation helpers as it is, with no casts. The `instanceof` branching and the SQL each upgrade runs must stay the same, so existing installs upgrade exactly as they do now.

In `UnversionedReferenceUpgrade`, every database call branches on `database instanceof SQLiteDatabase`. It calls the method straight on the handle when the check fails. Otherwise it goes through `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.query` with `(SQLiteDatabase) database`. That covers creating the `unversionedreference` table, the distinct `entityId` query, the per-entity query ordered by `published DESC`, and the insert with `insertArgs`. `TypedIdsUpgrade` uses the same pattern for each of its `UPDATE` statements that add type prefixes. Once control reaches the else branch, the cast can no longer fail at runtime. It is there only because the helper signatures ask for the concrete type.

I mean to pass `database` to the instrumentation helpers uncast. That compiles only if the `SQLiteInstrumentation` methods accept the handle's declared type. Some of the other files changing alongside probably make that true, and I still need to confirm the overloads before I rely on it. I am not collapsing the `instanceof` branch into a single call, even though that would be shorter. The branch decides whether a call is instrumented at all, and keeping it leaves runtime behaviour as it is. The only thing I am removing is the cast inside the instrumented branch.

The SQL strings, the selection arguments, the `published DESC` ordering, the use of the first row, and the cursor cleanup in the `finally` block all stay exactly as they are. One risk is overload resolution. If the helpers gain a broader overload, I have to check that the uncast calls resolve to the instrumented path and not to some other method. Every upgrade class that follows this pattern needs the same edit, so I will search for the remaining casts. A test should run both upgrades against a real SQLite database. For `UnversionedReferenceUpgrade`, it should check that one `unversionedreference` row holds the latest version for each entity. For `TypedIdsUpgrade`, it should check that the ids and foreign keys carry the expected prefixes.